When the ore processor and electric furnace block entities load saved data, they cast the stored "energy" tag to an integer tag before handing it to the energy storage. This ties loading to one exact tag type. Loading should pass the stored tag through without that cast.

Right now `m_142466_` in both `FDOreProcessorBlockEntity` and `FDElectricFurnaceBlockEntity` reads the raw tag with `tag.m_128423_("energy")` and casts it to `IntTag` before calling `energyStorage.deserializeNBT`. A comment in the ore processor justifies the cast by saying the storage's `serializeNBT` produces an `IntTag`. That makes loading depend on the storage's serialized form staying exactly that type. Any other tag type under that key would probably throw a ClassCastException during load rather than be handled by the storage. I want to drop the cast and pass the tag straight through, and drop the comment and the now-unused `IntTag` import with it.

The change only works if the energy storage's `deserializeNBT` accepts a generic tag. The storage class's signature probably has to change alongside this, and I still need to check that. Other files change too, so any other call sites that relied on the old parameter type need a look. Reading "inv", "timer" and "canCraft" stays the same. A test should save and reload each block entity and confirm the stored energy value survives the round trip.